The medal filter request only sends target, medal, category and the filter list, so the bag's option buttons (sort and filter choices) have no effect: the server never learns which option, mode, page, search keyword, type or effect filter the player picked. The request needs to carry these so the medal bag can be sorted and filtered the way the player asks.

Right now createRequest in MedalFilterRequest writes targetId, medalId and category, then the size of filters followed by each filter value. There is no field for the option byte, a mode, a page index, a keyword, or type and effect filters. setPage only stores pageNumber. So whatever option a bag button picks never reaches the server. I add option, mode, pageIndex, keyword (defaulting to an empty string so writeString never gets null), typeFilter and effectFilter. I write them right after category and before the filter count, which is probably the order the server expects. Changing the write order changes the wire layout, so the server side and any other senders of this packet still need a look.

Different screens call this under different names, so I add setFilter(pageNumber, option), which sets both values. applyOption and sendAction are thin aliases that delegate to it, rather than copies of the same logic. ActionRequest gains a similar sort byte through prepareSort, so the approach is consistent. A test should build a request with a given option and keyword and check the byte order: three ints, one byte, two ints, a string, two ints, then the filter count. It should also check that the default keyword is written as an empty string.